The circular progress drawable and related dialog types are exposed under single-letter names such as `a` and `b`. This makes them hard for callers to find, read in code and use. Give these public types and members meaningful names so that test code and user code read clearly.

Right now the progress drawable is a class called `a` in the view package. Its fields are `c`, `d`, `e` and so on, and its private helpers are `c()` and `d()`. The argument check lives in `b.a(...)`. The dialog interface `a.a` has methods `a()` and `b()` that return a ScrollView and a `b`. None of this says what it does. The test file only ever refers to the drawable as `a`, in the constructor calls, in the local variable's type and in the `draw` helper's parameter. I'm renaming the class to CircularProgressDrawable and its internals to names that match their javadoc. I'm renaming rather than adding aliases or wrapper classes, because wrappers would keep the cryptic names in circulation.

A rename does not change behaviour. The test in this file should still pin the same things: a thickness of 0 throws IllegalArgumentException with "The thickness must be at least 1", drawing stays inside the bounds, and successive frames differ. Only its type references need updating. I still need to check the remaining callers and resources that use the old names, such as the dialog classes.